When a desktop cell process exits, the stderr tail handed to onExit is sometimes missing the final lines the process wrote before it died. Those last lines usually explain the failure. The exit report should reliably include everything the cell wrote to stderr before exiting.

DesktopCell starts a daemon thread, "lios-cell-err", that reads the process's stderr line by line into stderrTail. The tail keeps the last 20 lines, each capped at 300 characters. A second thread, "lios-cell-exit", waits on proc.waitFor(), snapshots the tail under synchronized(stderrTail), and dispatches onExit(code, tail). The two threads are not ordered. waitFor can return while the reader still has buffered output left in the pipe. The snapshot then misses the last lines, which are the ones that matter.

My fix is to keep a reference to the reader thread. After waitFor returns, the exit thread joins it before taking the tail. I use a bounded join of 1_000 ms rather than an unbounded one. If a child process inherited the pipe and keeps it open, the reader never sees EOF, and an unbounded join would keep onExit from ever firing. The join is wrapped in runCatching so that an interrupt still lets the exit be reported. A test should have a process write stderr and exit at once, then assert that those final lines appear in the tail.